Passenger-type and certificate-name lookups are done through free-standing helper calls in the passenger selection list, while related passenger request fields use names that differ from the response model. The lookups should read as calls on the passenger's own values, and the field names should line up, so this code is consistent and easier to follow.

In the passenger selection adapter, bind wraps the passenger's values in free-standing helpers. getPassengerTypeKey(it.passengerType) fills typeView. getCertificateName(it.passengerPassportType) builds numberView in two places: once before the masked number and once before the plain passengerPassportNum. The phone-verification screen is also moving MobileCheckPassengerReq to fields named like the response (passengerPassportNum, passengerPassportType, passengerPhone, passengerSex). I'd like these helpers to read the same way, as extension functions called on the field: passengerType.getPassengerTypeKey() and passengerPassportType.getCertificateName().

The helpers' declarations have to become extensions on whatever type those fields have. They are probably nullable, so the receiver must be nullable too. Every other caller needs updating, and I still need to look at where the helpers are defined and who imports them. The text should stay the same, including the fallback for a null or unknown code and the masked-number concatenation. A test should check that typeView and numberView show the same strings for known, unknown and null type codes.